The diagnose ViewModel keeps all of its state private: the device and error identifiers, the channel, the control callback, the task id, the diagnose result LiveData, the close and restart-play event flows, and the state flow. Code elsewhere in the same module, such as tests or helpers, cannot read or seed that state. It should be reachable from inside the module while staying hidden from other modules. The ViewModel's behaviour must not change.

Right now DalriMexDiagnoseViewModel declares deviceId, errorCode, channelId, iDalriMexDiagnoseCompControl, taskId and diagnoseResult as private. The same is true of the read-side flows onCloseEvent, reStartPlayEvent and changeState. So nothing outside the class can see what the ViewModel holds or observe what it emits. Related classes in this module, such as AlarmCacheHelper's caches and SystemDevicePresenter's collaborators, are being widened from private to internal the same way. That makes module-level access the goal, not a one-off. I am choosing internal over public so the module boundary still hides this state. I am also not adding accessor methods or test-only hooks, because that would grow the API for nothing.

I leave the backing Channels _onCloseEvent and _reStartPlayEvent, and the MutableStateFlow _changeState, private. Only the receiveAsFlow views and the StateFlow become internal, so outside code can observe events but cannot send them or push state. The catch is that the mutable vars and the MutableLiveData diagnoseResult do become writable inside the module, so any writes from outside the class need a careful look. Because onCloseEvent comes from receiveAsFlow, each event reaches only one collector. A second collector, a test for example, would take events away from the UI. Existing code in the class should still compile unchanged. A test should check that changeState starts at DalriMexDiagnoseStateLoading and that the event flows deliver the most recent value.